DispatchFunction is hard to read and review because several of its values use short, unclear type names. It returns sc2.a as its "no result" value, treats jobs as hu0 and scope coroutines as ls1, builds search matches as af1, and finds the toast's text view through wm0.l. Nobody can tell from the code what the text-search branches return or what the parent-job walk compares against. The code should use the familiar Kotlin and coroutines types and a clearly named view lookup, with its comments updated to match. What each branch returns or does must not change.

DispatchFunction switches on a case index. The login-token branch builds its result around sc2.a. The context-element branch takes the collecting element and the emission element, casts both to hu0, and walks up from the emission side. It stops at the collecting job or at the first candidate that is not an ls1. Otherwise it reads the parent handle through pu0.c and calls getParent(). The Kakao share branch inflates the toast layout and gets tvSample through wm0.l. If the view is missing it fails and returns null. If not, it returns sc2.a. The char-array and string search branches return new af1(index, length) on a match and null when there is none.

None of these names tell the reader anything. sc2.a is used as the unit result. The parent walk is coroutine code working on jobs and scope coroutines. The search results are index and length pairs that callers probably destructure. Calling them by their real types, Unit.INSTANCE, Job, ScopeCoroutine and Pair, makes the code read as what it is. This matches the cleanup going on in nearby classes, such as ReadOnlyMap using Intrinsics.areEqual and CoroutineDispatcher using LimitedDispatcherKt.checkParallelism. For the view lookup I'll use ViewFinder.findChildViewById. If it is generic it returns the TextView directly and the cast can go. That still needs checking.

I'm keeping the scope narrow. zo, pu0.c, xv, wv, r80.i and g02 have no obvious replacement that I'm sure of, so they stay as they are. Renaming them now risks picking the wrong type, and they can be done later. Only the comments that name sc2.a and ls1 get reworded, so they match the new code.

The main risk is identity. The new types must be the same objects and classes the old names meant, not look-alikes. If any caller compares the result to sc2.a by reference, or casts a search result to af1, those places must change too. Otherwise a match would come back as a type the caller doesn't expect and the cast would fail at runtime. I'll search for uses of sc2.a and af1 around this dispatcher. The instanceof check in the walk must keep its meaning. The walk may only keep going through scope coroutines, and a missing parent handle still has to end it with null. pu0.c.get now gets a ScopeCoroutine, so I need to make sure its field updater accepts that receiver type. The share branch still has to return null when the view is absent, and Unit.INSTANCE otherwise.

Other things to check: the new imports (kotlin.Pair, kotlin.Unit, kotlinx.coroutines.Job and kotlinx.coroutines.internal.ScopeCoroutine) must resolve in this module. The class still implements sk0 and ResultHandler, so none of its overrides should change signature. Only the values inside the branches change.

Tests should pin down what callers see. The char-array search should return a Pair of the found index and 1, and null when nothing matches from the start index. The string search, in both step directions, should return a Pair of the index and the matched string's length, and null once it reaches the last position without a match. For the parent walk, an emission job whose only ancestors are scope coroutines that lead to the collecting job should be accepted. A different parent should be rejected. The share branch should return Unit.INSTANCE when it builds the toast normally, and null when tvSample is missing.